When the token is missing, onStart logs the performance event with the hard-coded string "212". That is the same value as the PRIVATE_STATISTIC code, but nothing ties the two together. Make this call site refer to the defined performance code, so the codes stay in one place and the workaround comment on PerformanceType can go.

In onStart, when STConstants.getToken() is empty, the code calls GSLogUtil.collectPerformanceLog with the literal "212". The Javadoc on the nested PerformanceType class admits that this literal matches PRIVATE_STATISTIC. A reader has to trust the comment, and if the constant ever changes, this call site will quietly drift.

The fix is to pass AbsGsCallback.PerformanceType.PRIVATE_STATISTIC instead of the literal. The other arguments stay the same: the tag "STConstants.getToken" and the token concatenated with "URL:" and the request URL. The string sent is still "212", so logging behaviour does not change. Once the call uses the constant, the sentence in the PerformanceType Javadoc about onStart using "212" is stale and should be cut back to the general description.

I still need to search the project for other "212" literals passed to collectPerformanceLog. A test, or just a review check, should confirm that the code logged on the empty-token path is still "212".